The day picker screen, which lists days and ticks the one passed in, should show its empty state through the project's shared hint-text composable in the common package rather than the app.ui-specific empty hint. The shared component should drive that state everywhere, so the screen's appearance doesn't depend on a separate helper. This matters as the screen gets launched and checked directly, with its extras, the way a caller starts it.

In ScreensKt the day list screen renders rows when there are days. It calls EmptyHintKt.EmptyHint from app.ui with the prompt "点击右上角添加日子~" in two branches: the inner else of the list check and the outer else. Both calls pass the text, 0.0F, the composer, 6 and 2. The 2 is probably a defaults mask marking the float as defaulted. I want the empty state to come from the shared hint composable in common, HintTextKt.HintText. Both branches must switch together, or one path keeps the old dependency. Rather than adding a new wrapper, I'll call HintText directly with the same text and arguments. Before relying on that, I still need to confirm its signature takes a String, a float, the composer and the two ints in that order, and that its default for the float matches. The composer.k(-1442274643) group key and the trailing composer.p() stay as they are.

Once nothing else in the file uses the app.ui.EmptyHintKt import, it goes, while TitleBarKt remains. The activity and item code are moving to ComposeSingletons.instance with its numbered content lambdas, so those references need to line up too. A Robolectric test should start DayListActivity with dayId and typeIndex extras. It should wait for the list to load, check that the title and stored days appear with the right one ticked, and check that an empty database shows the same prompt text.